Static analysis flags two small issues in ViewUtils. measureTextWidth casts Integer.MAX_VALUE to int, which is redundant. The method that builds a string from a StringBuilder assigns the result to a local variable only to return it. Clear these warnings without changing behavior.

In measureTextWidth, the StaticLayout width argument is written as (int) Integer.MAX_VALUE. That constant is already an int, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the layout width and the returned getLineWidth(0) value exactly the same. Near the end of the file, a method fills sb inside a try/catch that prints the stack trace. It then stores sb.toString() in ret and returns ret on the next line. Returning sb.toString() directly is equivalent and removes the redundant-local warning.

Both edits are purely cosmetic. The catch block still only prints the exception, and whatever sb holds at that point is still what gets returned. Nothing else in the file needs to change. I would not add a test for this, since existing behavior is unchanged. If coverage exists for measureTextWidth or the string-building method, it should keep passing as-is.